In the exercise list, tapping an audio option starts loading its clip. If the user taps the same option again before loading has finished, the app tries to play or pause a player that is not ready yet, which can throw errors or leave the player in a bad state. Also, if a clip fails to load, that row stays marked as the current one, so later taps on it never try to load the clip again. Repeated taps during loading should do nothing harmful, and a failed load should let the user simply tap again to retry.

Right now the adapter tracks only `currentPlayPosition`, `mediaPlayer` and the map of bound holders. In both click handlers, the one for the "audios" item and the one for the "url" item, a tap on the row that matches `currentPlayPosition` calls `playAudio(holder)` directly. A tap on any other row releases the old player, creates a new `MediaPlayer`, sets `currentPlayPosition` and calls `initMediaPlayer`, which starts the play only from `onPrepared`. So between creating the player and `onPrepared` firing, a second tap on the same row reaches `playAudio` while the player is still preparing. On Android, starting or pausing a player in that state is not allowed. Separately, when `initMediaPlayer` catches an `IOException`, `currentPlayPosition` keeps pointing at the failed row, so every later tap goes down the "same row" branch and never tries to load again.

I'll add a `mediaPrepared` boolean. It goes false whenever a fresh player is created, in both handlers, and true inside `onPrepared` before it calls `playAudio`. In the same-row branch I call `playAudio` only when the flag is true, so a tap during preparation is ignored. I could instead query the player, but `MediaPlayer` exposes no "prepared" state, and calls like `isPlaying` in the wrong state cause the same trouble. A flag is simpler. In the `IOException` catch I reset `currentPlayPosition` to -1, so the next tap takes the "different row" path and builds a new player.

The flag is shared, which is fine because only one player exists at a time. It may be worth checking whether an error listener also needs to reset the state. Tests should cover three things: a double tap during preparation does not call play, a tap after preparation toggles playback, and a tap after a load failure reloads the clip.